Every fragment gets its API and page addresses through ConfigUrl.getInstance_2(). The name is unclear and says nothing about what the call returns. I want each call site to go through an accessor whose name says it returns the URL configuration. The endpoints used and the behaviour must not change, and the code should be easier to read and maintain.

In LabelEditFrag, three requests get their URL from ConfigUrl.getInstance_2(): the getCustomerList fetch with code 102, and the two saveOrUpdateLabel and saveOrUpdateLabelExt posts with code 101. The "_2" suffix hides the purpose. Anyone reading the code has to go into ConfigUrl to learn that it is just the configured URL holder. The same accessor is used in many fragments: customer editing and lists, follow-ups, bank card binding, red packets, the invite QR code and the phone reset. Here I switch each call to getConfigInstance(). The field names (getCustomerList, saveOrUpdateLabel, saveOrUpdateLabelExt) stay the same, and so do the request codes, TypeReference types and cache durations. Request parameters and handlers are also unchanged.

I am renaming rather than adding a wrapper next to the old name, because two names for one thing would keep the confusion alive. So every caller has to move, including files outside this group, and ConfigUrl itself needs the matching rename. A full project search for getInstance_2 should come back empty; if any caller is missed, the build fails. A test should pin down that getConfigInstance() returns the same instance and the same URL strings that getInstance_2() returned.